The test class for the web jobs labels its groups of tests with bare codes such as J5, J6, J7, J8 and J9, in both the class Javadoc and the section divider comments. Nobody reading the file can tell what those codes mean without an outside reference. The Javadoc and dividers should say in plain words what each group of tests covers, so the file explains itself.

WebJobsTest currently opens with a Javadoc that begins "J5–J9:" before listing the web tabs, page bridge, web page screens, replies and collections. Each block of tests sits under a dashed divider comment tagged only with a code. J5 sits above the web tab and bridge tests, J6 above the web page screen tests, "J7, J8" above the forum reply tests, and J9 above the parenting Q&A and encyclopedia test. The codes probably point to some job list kept elsewhere. They mean nothing to a reader here, and they will go stale if that list changes. I'll drop the prefix from the Javadoc and replace each code with a short description taken from the test names under it: web tabs and their page bridge, web page screens, replies to posts, and parenting Q&A and encyclopedia.

This change only touches comments, so test behaviour, the SITE constant and the login setup stay as they are. I'll keep the dashed divider style so the sections still stand out. The other test files probably use the same kind of codes, and those need a look so the wording stays consistent across the suite. No new test is needed. The existing tests should simply still compile and pass.